The settings screen's composable code calls the composer through short, opaque method names: B(), P(), V(...), Z(), l(...), i0(). Anyone reading it has to remember that these mean "is skipping", "skip to group end", "start replace group", "start reusable node", "create node" and "use node". The other composables in the app are moving to the descriptive composer API names. This file should use the same names, so the skip check and the group and node bookkeeping read clearly. Behaviour must stay exactly the same, since any drift in group or node pairing breaks recomposition.

Right now both branches of the settings lambda start with the usual skip guard. They mask the changed flags with 3, compare the result to 2, and call composer.B(). If that passes they call composer.P(); otherwise they draw. The default branch then builds a Box-like node. It calls Z(), picks l(nodeFactory) or i0() depending on composer.O_3, and sets the measure policy, locals and modifier through N.d_2.U. After that it opens a series of replace groups with V(key) around the remembered callbacks, the navController-dependent callback, the enter/exit slide specs and the optional version banner. Each of these groups is closed by a matching p(false).

Nothing here is functionally broken. The problem is readability and consistency. The sibling composables (the app-version composable, the service section, the price item card) are being switched in the same pass to getSkipping(), skipToGroupEnd(), startReplaceGroup(...), startReusableNode(), createNode(...) and useNode(). The comments in those files already describe pairing in those terms. If this file keeps the single-letter calls, it becomes the odd one out. Its own comments about p(false) closing the version group would also be harder to tie to the call that opens it.

I'll make a straight one-to-one rename at every call site in the file. That means B→getSkipping and P→skipToGroupEnd in both the case 0 and default branches. Every V(key)→startReplaceGroup(key) with the integer keys left untouched: -339066725, -1083506112, -1083496687, -1083443240, -1083442152, -1083439904, 834965282. Then Z→startReusableNode, l→createNode and i0→useNode. I could also rename the other short calls like K(), f(...), m(), k(...), p(...) and the O_3 field, but the sibling files keep those as they are in this pass. So I'll leave them alone here too and keep the scope to the names being unified. In particular, p(false) and p(true) stay as the closers. The rename must not touch argument order, the keys, or where the calls sit in the control flow.

The edge cases are all about pairing. The version group opened with -1083439904 is closed by p(false) whether or not appVersion is null. The inner 834965282 group only opens when a version is present. Both must keep exactly their current placement. The spring threshold and the separately remembered enter and exit offsets are untouched. The comment about the enter and exit springs should stay unchanged, since I'm not changing values.

The renamed methods have to actually exist on N.p_2 and do the same thing as the old ones. I still need to check the composer class, or whatever adapter the other files depend on, and confirm that getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode and useNode are present with matching signatures. Otherwise this won't compile. Other files not in this pass may still call the old names, so I'll look for leftover B(), P(), V(), Z(), l() and i0() uses on the composer before calling the rename complete.

For verification, compiling is the first gate. Beyond that, I'd want a test that composes the settings screen, forces a recomposition, and shows the skip path is still taken when the changed mask gives 2. It should also check that toggling appVersion between null and a value recomposes without a group-mismatch error, and that the remembered callbacks keep their identity across recompositions. The navController callback should be rebuilt only when the controller changes.